The home screen adapter no longer builds against the updated home data model and list adapters. The home payload now carries the area entries for the eight menu cells under the banner data, and ids there and on task items come as strings. The child lists now report clicks through the shared quick-adapter callback and expose their rows through its data accessor. The WeChat mini-program launch must also use the release constant as the SDK in use names it. Every tap on the home page should open the same screen it opened before.

Right now the eight menu cells in the banner holder read `getMapListMenuData().getHOME_INDEX_2_100()` and put the entry's `getId()` straight into `message.what`, which means that id is an int. The cells pair up on entries 0 to 3, and each click is guarded by a size check, so a missing entry does nothing. The task grid does something similar: every tile calls `gotoTaskArea(homeBean.getListTask().get(n).getTaskId())`. The flow media, live, pic, star media, company and school lists all use a custom `onItemClick(View, int)` listener, and the star media, company and school lists read their rows from a public `adapter.list` field.

All of that has fallen out of step with the rest of the project. The home bean now delivers the area list for these cells under `getMapListBannerData()`, and its ids are strings. Task items offer `getId()` as a string, and `getTaskId()` is gone. The child adapters have moved onto the `com.chad.library.adapter.base.BaseQuickAdapter` base. Their click callback now passes the adapter as its first argument, and rows come from `getData()`. The school video item also now marks free content with `getIsFree()` rather than `getClassType()`. So the adapter has to follow the new shapes. Nothing about navigation should change.

For the menu cells I keep the pairing and the size guards exactly as they are and only switch the source to the banner data. `message.what` and `gotoTaskArea` both want an int, so I convert the string id with `Integer.parseInt` at each call site. Another option would be a helper on the bean that returns an int, but that means changing the model's contract for one consumer. Parsing where the value is used keeps the change inside this file. The task tiles get the same treatment, using `Integer.parseInt(getId())`. For the list listeners I match the new three-argument signature and ignore the adapter parameter, because the captured `adapter` is already in scope. I replace `adapter.list` with `adapter.getData()`. The school branch now opens the video detail screen only when `getIsFree() == 0`, and otherwise shows the locked toast. The comment above that branch still talks about classType, so it needs rewording to match. The menu-cell comment still says "menu list" too.

For the mini-program launch, the `miniprogramType` constant is spelled `MINIPROGRAM_TYPE_RELEASE` in this file and in the other click listener, and I change both to `MINIPTOGRAM_TYPE_RELEASE`. The SDK version in use probably names it that way, but I should confirm against the SDK before settling on it. Both places have to agree, or one of them will not compile.

On edge cases, `Integer.parseInt` throws if an id is null, empty or not numeric. The size guards on the menu cells protect against missing entries but not against malformed ids. The task tiles index positions 0 through 8 directly, the same way as before. The flow listeners still index the home bean lists by `pos`, so they still depend on those lists lining up with the adapters' contents. I am not changing that here, but it is worth a look.

A test should check that each menu cell pair resolves to the parsed id of its banner entry, and that a cell whose entry is missing does nothing. It should check that each task tile passes its item's parsed id to `gotoTaskArea`. It should also check that list clicks read `getData()` at the clicked position, and that a school item with `isFree` of 0 opens the detail screen while any other value shows the locked toast.